In the search results list, the Glide thumbnail request sets its disk cache strategy through an opaque import, `g4.p_2.b`. It should say plainly that disk caching is off, using Glide's real strategy type, so readers can tell what the placeholder load does without guessing.

Right now SearchViewHolder builds a Glide load for `placeHolder`, passes `RequestOptions().diskCacheStrategy(p_2.b)`, and then chains `.i(placeHolder)`, `.e(placeHolder)` and `.E()`. The name `p_2.b` says nothing about which strategy it is. The same value is used at the matching call sites in PdfImportTask, PelveVikActivity and FilterActivity. In BatchEditActivity, the value that is being replaced by `DiskCacheStrategy.NONE` is named `DiskStrategy.NONE`. So `p_2.b` is probably the no-disk-cache option, and mapping it to `DiskCacheStrategy.NONE` keeps the current behaviour: freshly edited page images never get served stale from the disk cache.

I will swap the `g4.p_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. Apart from the strategy argument I am leaving the call chain alone, including `.i`, `.e` and `.E`. Renaming those belongs in its own step, and guessing at them here could change what the load does. The other call sites need the same import change so that `g4.p_2` can go away everywhere. A test should check that the search thumbnail request's options report `DiskCacheStrategy.NONE`.